On the first redraw, the clock pie view's background crossfade does not start from the view's original background. It fades from the freshly drawn dial to itself, so nothing visibly fades. The first transition should fade in from the background the view had before.

At the end of the redraw, the code wraps workBitmap in a BitmapDrawable and installs it with setBackgroundDrawable. Only after that does it check whether originalBackground is null and, if so, fill it from getBackground(). On the first pass, getBackground() therefore returns the bitmap just installed. The TransitionDrawable is then built with that same drawable as both layers. Because originalBackground is only filled once, every later transition also fades from that first dial bitmap rather than from the view's real starting background.

The fix is ordering: read the background into originalBackground before any new drawable is installed, then build the new BitmapDrawable and the transition as before. I keep the intermediate setBackgroundDrawable(newBackground) call even though the transition replaces it straight away. Dropping it would be a separate cleanup, and this change only needs the ordering fixed.

One edge case still needs a look: if the view starts with no background, originalBackground stays null and becomes a null layer in the TransitionDrawable. A test should check that after the first redraw, the transition's first layer is the view's pre-existing background and not the newly drawn bitmap.